The comma-terminated lists kept in shared preferences (collected goods, search history) are checked and edited with the same string trick copied inline across several activities, including the collect screen's bulk removal. I want this logic in one shared place so every screen behaves identically.

In CollectActivity's bulk removal, each ticked item (getClick() == 1) whose gid appears in collectList is dropped. It prepends a comma, replaces ",gid," with ",", then strips the leading comma with substring(1). The leading comma lets the first entry match like any other. Requiring commas on both sides keeps "4" from eating the tail of "34": removing 4 from "34,4," leaves "34,". GoodDetailActivity repeats this removal, and it and both search activities repeat the matching contains check. Copying the idiom this many times invites a slip in one place.

I'll move both operations into StringUtils and call them from each site. I'll keep the exact expressions rather than rewriting them as split and join, because that could change the trailing comma or empty-string handling that stored values already rely on. Tests should pin removal of a first entry, a last entry and the "34,4," case. They should also check that an empty list stays empty and that "ph" is not an entry of "phone,".